On a trip's check-in screen (the destination screen opened for a business-trip proposal), the app fails when the phone reports a position that the geocoder cannot turn into an address, for example in rural areas or when no geocoding data is known for the place. The screen should stay open and usable, and the actual-location text should simply stay as it was. A check-in should not break just because no address is found. There should also be a test that reproduces this and guards against it coming back.

In DestinationFragment the position is turned into text in two places: the fused-location callback path and onLocationChanged. Both call Geocoder.getFromLocation with a limit of 1, declare the result as a non-null List<Address>, and read addresses[0].getAddressLine(0) into location_actual. The surrounding try only catches IOException. When the geocoder finds nothing, it returns an empty list (or possibly null on some platforms). Indexing the empty list then throws an out-of-bounds exception, and the catch does not handle it. The result is probably a crash of the check-in activity rather than a missing address.

I mean to keep the fix small and identical in both places. I will type the result as nullable and assign location_actual only when the list is not null or empty, so the previous text stays unchanged. I could widen the catch to all exceptions, but that would hide real failures. I could also write a placeholder such as "unknown", but that would overwrite an address that was resolved earlier and is still valid. Leaving the value alone is the least surprising choice. The comment above the first call should also say that no result leaves the address as it was.

For the test, Robolectric's geocoder knows no addresses, so every lookup comes back empty, which reproduces the real case. I will create a trip proposal through the API and sign in as that user. Then I open DestinationActivity with the trip id and wait for the fragment's view. Robolectric cannot deliver fused-location updates, so I call onLocationChanged directly with a GPS Location and let the main looper run. The test should assert that the current activity is still DestinationActivity and is not finishing.